The capture component's onActivityResult checks the media-capture request and result codes against bare numbers (908 and 120). The values are duplicated here and drift silently if the capture flow ever changes its codes. The check should rely on the capture flow's own definitions, so both sides agree by construction and a code change is picked up automatically, while behaviour stays the same.

Right now CaptureComponentViewGroup's result handler compares requestCode to 908 and resultCode to 120, and only then reads "media_type" from the intent. If that is "video" it reads "out_put_path". Per the comment above the block, anything else falls through to onTaskFailed. These literals presumably mirror what the media capture screen uses when it starts and finishes. Nothing ties them together, so a change on that side would quietly send every capture down the failure path. The helper in the mediacapture.result package appears to be where those codes are owned. I'll import OutMediaResultHelper and compare against its Request._REQUEST_CODE and Result._SUCCESS_CODE. I prefer that to a local constant, which would only move the duplication somewhere else.

Before swapping, I still need to confirm those constants really equal 908 and 120. If they don't, this becomes a behaviour change. The extra keys ("media_type", "out_put_path") remain string literals here. Other callers that start the capture with 908 probably deserve the same treatment, but that needs a separate look. A test should pin that a success result with a video or pic type still updates the model. It should also pin that other codes still reach onTaskFailed.